Screen state flags, such as the dialog-open flag handed into `DocumentPickerAction`, are typed as a project-local `runtime.MutableValue` instead of Compose's own state type. They should use the standard Compose mutable state holding a Boolean, consistently across the counselling and catalog screens, so the types say what they hold.

Right now `DocumentPickerAction` imports `runtime.MutableValue` under the alias `ScreenState`. It uses that type for the `state` parameter alongside the view model, entitlement model, nav controller and route. In the mode 1 branch of `invoke` it casts `secondary` to it. The callers create these values with `ComposeRuntime.mutableStateOf(false, policy)` or `rememberSaveable`, so they are Compose state holding a Boolean. The `MutableValue` name hides that and loses the element type, which is why spots like `isExpanded` need an extra `as Boolean`.

I'll replace the alias import with `androidx.compose.runtime.MutableState` and type both the parameter and the cast as `MutableState<Boolean>`. I'll do the same in `CounsellingDetailScreen`, `PopularCategories`, `isExpanded` and `EntitlementItem`, so callers and callee agree. The generic cast is unchecked at runtime, so a non-Boolean value would still fail only when it is read. Remaining users of `MutableValue` need a look. A test should check that the mode 1 handler still reads and writes the dialog flag.